The search fragment overrides its lifecycle and listener methods under short, unclear names (a, b, c_, d_, e_, f, q, r) and calls the stats SDK and argument setter through equally unclear names. These no longer line up with the app's fragment base class, which now uses the standard Android lifecycle names. As a result the fragment may not compile, or its hooks may silently never run. The fragment should bind views, refresh search results on resume, record page start and end when it is shown and hidden, and receive its category argument, all under readable names.

Right now DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and c_() as the listener callbacks. Its lifecycle overrides are a(LayoutInflater, …), a(Context), b(Bundle), e_(), d_(), q(), r() and f(). It reports page stats through g.b(TAG) and g.d() from com.xckj.stat.sdk.b.g, and newInstance passes its Bundle through fragment.g(bundle). The base class it extends now derives from android.app.Fragment and overrides onAttach, onCreateView, onViewCreated, onResume, onPause, setUserVisibleHint and onHiddenChanged under their real names. A method like q() therefore no longer overrides anything. With @Override it fails to compile, and without it, it would never be called. That mismatch is the cause, and every override in this fragment has to follow the base class.

Most of the mapping follows from what each body does. The method that calls super with the inflater and then ButterKnife.bind is onCreateView. The one taking a Context is onAttach, and the Bundle-taking one is onActivityCreated. q() refreshes the presenter, so it is onResume, and f() unbinds ButterKnife, so it is onDestroyView. The one I have to be careful with is d_(). It starts page stats with TAG, and the existing onInvisible ends them, so d_() is the visibility counterpart onVisible, not a platform callback. The base class probably calls onVisible from its shown() path and onInvisible from hidden(). I should confirm both exist there with these signatures. I read e_() as onStart and r() as onPause. The arguments call is setArguments, and the listener interfaces become OnLoadMoreListener and OnItemClickListener, with onLoadMore and onItemClick. The stats calls become StatAgent.onPageStart(TAG) and StatAgent.onPageEnd().

Ordering matters in one spot. The base onCreateView runs the presenter and inflate hooks and returns rootView or contentView. The subclass then binds on that view before onViewCreated runs the init hooks, so the bound fields are set in time. The shown() check in the base onResume runs at super.onResume(), before presenter.refresh(). The stat start on becoming visible therefore happens before the refresh.

AllSearchFragment and IndexDdqListFragment carry the same names and need the same treatment. That includes the comment about resumeFlag being set in onPause and cleared in onResume, and other fragments probably need it too. A test should check three things. First, newInstance exposes category_tag through getArguments. Second, resuming the fragment calls presenter.refresh(). Third, showing and then hiding it pairs onPageStart(TAG) with onPageEnd() when isPageStatEnabled is set. It should also confirm that views are bound by the time onViewCreated runs the init hooks, and unbound in onDestroyView.